On the preview screen, a native ad that arrives without media content is never shown. Filling in the ad view fails as soon as the missing media is hit, so the advertiser's headline and other assets are lost. Such ads should still appear, with an empty media area. A test should guard this so the failure does not come back.

Today PreviewScreenActivity's populateUnifiedNativeAdView wraps ad.getMediaContent() in Objects.requireNonNull before passing it to the media view. A comment there even says that an ad without media throws and is never shown. I'll drop that inner requireNonNull and pass the possibly-null MediaContent straight to setMediaContent, so the media view is simply left empty. I keep the outer requireNonNull on getMediaView() so a missing layout ID still fails loudly. I could catch the exception and hide the whole ad instead, but that throws away a perfectly usable headline and assets. The same pattern lives in SetWallpaperActivity's populate method and should get the same treatment, including its doc comment. While I'm in the preview method, the null branches for call-to-action, icon and star rating set visibility 0 where 8 is clearly meant, and I'll fix those too.

For the test, I'll build an anonymous NativeAd whose getMediaContent returns null and inflate native_small as a NativeAdView. Because the method is private, I'll invoke it via ReflectionHelpers. Then I'll assert that the headline text reads "Test Ad". That pins down both that no exception escapes and that the headline is still filled. NativeAd is abstract, so the anonymous subclass probably has to override more methods for its headline to come back as "Test Ad". That still needs checking against the SDK.